The image-loading helper that sizes Fresco images to the screen still calls the shared display, context, thread-executor and main-looper utilities through terse single-letter methods such as `DisplayUtil.n`, `ContextGetter.d`, `AppThreadExecutor.k().c` and `MainLooper.a()`. Those utilities, and the other image and share helpers that use them, are moving to descriptive method names. This class needs to follow so it keeps building and reads clearly. Screen-width sizing, dp padding, background decoding and main-thread updates must behave exactly as they do now.

This class measures the screen width in several places: the window/recycler offset loader, the adaptive loader, the options-based sizing path and `applyBitmapLayout`. Each one calls `DisplayUtil.n(ContextGetter.d())`. Inside the adaptive controller listener, when `needAdjustPaddingWithWindow` is set, it subtracts `DisplayUtil.c(ContextGetter.d(), windowPadding)` from the width. For cached non-GIF file resources, it decodes the file on `AppThreadExecutor.k().c(...)` and posts the result back with `MainLooper.a().post(...)`. The dark-mode check also fetches its context through `ContextGetter.d()`. None of these names says what the call does, so every reader has to remember that `n` means screen width and `c` means dp-to-px.

The shared utilities now expose descriptive entry points: `ContextGetter.getContext()`, `DisplayUtil.getScreenWidth`, `DisplayUtil.dip2px`, `AppThreadExecutor.getInstance()` and `MainLooper.getInstance()`. The Glide helper and the share model are switching to them at the same time, so this class probably stops compiling if it keeps the short names. I will map each call one-to-one and not add a local wrapper or alias. A shim would keep the cryptic vocabulary alive in one more place, and the goal is for call sites to say what they mean.

I am leaving `NearDarkModeUtil.b` and `h`, `roundingParams.w` and `FileBinaryResource.c()` as they are. Only the context argument passed to `NearDarkModeUtil.b` changes. Those classes are not part of this rename, although I should check that they really keep those names. The Glide helper still calls `NearDarkModeUtil.b`, which suggests it does.

The executor mapping is the part that needs care. The share model maps `k().a` to `execute`, and I am mapping `k().c` to `executeIo`. I need to confirm that `executeIo` is the same pool the old `c` used. If it is not, the `BitmapFactory.decodeFile` work could land on the wrong pool, or even on the main thread. The structure must stay the same: decode on the worker, then do the null check, view update and cache update inside the main-looper runnable. The case-sensitive `endsWith("gif")` skip stays unchanged. `dip2px` has to give the same conversion as the old `c`, so that the 32 padding subtracted when `adjustPaddingWithWindow` is true still comes out to the same pixel width.

Beyond a clean build, a test should pin a few behaviours. The adaptive width should equal the screen width minus `dip2px(windowPadding)` only when the window-padding flag is set. The scale factor in `applyBitmapLayout` should still be screen width divided by the real width, with a width of zero guarded. Bitmap decoding should happen off the main thread, with the view update delivered on the main looper. A GIF url should never go through direct decoding.